The forgot-password screen tells the page-switching listener which page to open with bare numbers (66 for phone recovery, 67 for the first email-recovery step). These magic numbers are hard to read and can drift out of step with the page definitions. Navigation should refer to pages by name and behave exactly as it does now.

ForgetPwdFragment has two click handlers, one for mRecoverByPhone and one for mRecoverByEmail. Both call mListener.onPageChange with a hard-coded integer and an empty Bundle. Only the Chinese comments say what 66 and 67 mean. The same pattern appears in the registration, email-recovery, settings, my-info, radio and vote-login screens. So I am replacing the literals across all of them, not only here, using the named constants FragmentFactory already provides. That keeps one place where page ids live.

Here that means importing FragmentFactory and using FORGET_PASSWORD_BY_PHONE_FRAGMENT and FORGET_PASSWORD_BY_EMAIL_FRAGMENT1. The main risk is a constant whose value does not match the old literal, so I need to check in FragmentFactory that these two are 66 and 67. The sibling constant FORGET_PASSWORD_BY_EMAIL_FRAGMEN2 is oddly spelled, so I will reference it exactly as it is declared. A test should confirm that each button still passes the same page id with an empty Bundle.